The stock share sheet binding looks up its views with bare integers such as 2131362040 and 2131363306. A reader can't tell which view each lookup targets. If resource IDs are regenerated, these numbers can silently point at the wrong view or at none at all. The lookups should refer to the named ID resources, as the other stock row bindings are being updated to do. That keeps the bindings readable and in step with the layouts.

ViewStockShareBinding's bind method walks a labelled missingId block. For each view it first records the ID in the id variable, then calls rootView.findViewById(id), and breaks out on the first null so the error names the view that was missing. Every ID is a literal integer. These literals only stay correct as long as the generated resource table keeps the same numbering. The same numbers appear in other bindings: 2131363306, 2131363308 and 2131363313 for stock_code, stock_market and stock_name. Those bindings are moving to R.id references, so this one should move too.

The plan is to import com.talrovex.video.R and replace each literal with its R.id field. The mapping is bottom_bg, image_content, stock_code, stock_market, stock_name, stock_share_logo, stock_share_qr_code and stock_share_time. Several local names don't match their IDs. shareIcon holds image_content and weiboIcon holds stock_share_qr_code. I keep the local names and the order of lookups unchanged, because the order decides which missing view the exception reports. Renaming fields could affect callers and is a separate job.

Field types stay as they are. bottomBg stays a plain View, and the image and text fields keep their types, so any class-compatibility questions are unchanged. Any remaining literal, for example in the inflate call, probably needs a look too. A test should inflate the share layout and bind it without an exception. It should also check that removing a view makes the error name that view's resource ID.